After cancelling the account, the screen shows "退出成功" and closes even when the user-info answer cannot be parsed or carries no data. In that case the old user info is kept. Such an answer should count as a failure: the user is told, and the screen stays open.

Today the `onSuccess` of the user-info request calls `UserManager.keepUserInfo(data)`. That method returns nothing. When the answer does not parse, or has null `data`, it quietly keeps the user info already held. The callback then broadcasts `UPDATE_USER_INFO`, shows the success toast and calls `finish()`. So listeners refetch against stale info, and the user is told the logout worked. The comment already promises that a failed user-info call tells the user and keeps them here. The error path exists, but an empty answer never reaches it.

I would rather not parse `UserInfo` again in this activity. I will make `keepUserInfo` return whether it stored anything, and route false into the existing `onError(null)`. That way a bad answer follows exactly the path a failed request takes. Its other callers in `LoginActivity`, `MineFragment` and `MyAccountActivity` need the same guard. I still need to check that `onError` handles a null exception.

A test should pin down two things. First, an answer with no data, or one that does not parse, sends no broadcast, shows no success toast, does not close the screen, and keeps the earlier user info. Second, a valid answer still closes the screen.